Pinterest sharing misbehaves in two ways. When the app isn't installed, the user is sent to the wrong store listing. When sharing does run, the listener gets a success callback before anything is launched. That callback still arrives if no live activity is available, or right before an error when the Pin screen can't be opened. Callers need accurate results, and the market link should point at the real Pinterest package.

In UMPinterestHandler, the not-installed path opens the market with "com.yt.pinterest", which isn't the Pinterest package. It should be "com.pinterest". The share path is worse. It posts onResult through QueuedWork.runInMain first. Only then does it check that mWeakAct still holds an activity that isn't finishing and call startActivity. Whatever happens, it returns true. So a collected or finishing activity gives a false success. An ActivityNotFoundException gives onResult followed by onError.

I'll reorder it so startActivity comes first. onResult is queued only after the launch succeeds, and true is returned from inside that branch. If no usable activity exists, control falls out of the try and returns false. I still need to check that the method's tail returns false there and that the catch path also ends in false. Either way, that case is silent, with no callback. I'm not adding an onError for it. This matches the Instagram and Pocket handlers, which are getting the same ordering fix. Tests should check that a missing app gives a market intent with data "market://details?id=com.pinterest". They should also check that a failed launch reports only an error, never a success first.